The older fixed-size home-screen widgets (2x2 through 3x4) no longer work on current Android. Placing or updating one can fail when the app is in the background, and tapping the widget does nothing. Users of these sizes should get a widget that refreshes and responds to taps like the newer scrollable one.

In `onUpdate`, one branch starts `UpdateScrollableWidgetService` with a plain `startService`. Recent Android versions block that from a broadcast while the app is in the background. I switch it to `startForegroundService`, which means that service must call `startForeground` promptly with a channel and notification. Its own `PendingIntent`s also need explicit mutability flags: mutable for the list template, which receives fill-ins, and immutable elsewhere.

The other branch has two faults. It wraps `intentNormal`, which it also passes to `startService`, in `PendingIntent.getActivity`, so a tap resolves to nothing. I change that to `getService` with `FLAG_IMMUTABLE`. It also sets the click on `rView` but never pushes `rView`, so the click handler never reaches the launcher. I add `updateAppWidget(appWidgetIds, rView)`. A test should place each older provider, check that the widget's last click `PendingIntent` targets a service, and confirm that a tap triggers a refresh.